The home test helper hands back MainActivity once the home rows adapter has entries. At that point the first row's cards may not be laid out yet, so tests that touch those cards can be flaky. The helper should wait until the first row's cards are actually on screen.

Right now `Screens.home()` goes through the splash, sets up MainActivity, and pumps for up to 20000 ms. It stops as soon as the `homeMenuFragment` SectionFragment has a non-null `rowsAdapter` with at least one row. Filling the adapter and laying out the cards are separate steps, though. The frame that lays out the cards can come after the answer that filled the adapter. So a caller can get an activity whose first HorizontalGridView still has no children.

I'll make the predicate stricter instead of adding an extra fixed pump afterwards, because a fixed delay would only guess at the timing. The predicate now also needs `rowsFragment` and its VerticalGridView to be non-null. It collects the HorizontalGridViews with the existing `findRows` helper, which probably walks the view tree, and requires the first one to have a child count above zero. An empty row list must count as not ready. This needs List and ArrayList imported if they aren't already. The timeout and the assertion message stay as they are. Tests built on this helper should be able to assume the first row's cards exist on return.